ScreensSkinsTest carries its own WallpaperManager shadow. It exists only because Robolectric 4.18.1's built-in WallpaperManager shadow names an SDK 36 class and cannot load on SDK 35. That workaround is now dead weight, and it keeps the test from running against the framework's normal wallpaper behaviour. The test should run on Robolectric's stock shadows, with no per-test override and no leftover wallpaper imports.

Today the class is annotated with @Config(shadows = ScreensSkinsTest.NoWallpaper.class). NoWallpaper is a nested @Implements(WallpaperManager.class) shadow whose peekFastDrawable and getWallpaperInfo both return null. Its javadoc says it replaces Robolectric 4.18.1's own WallpaperManager shadow, which references an SDK 36 class and fails to load on SDK 35. The change assumes the project has moved past that conflict, probably through a Robolectric or target-SDK update elsewhere. I should confirm that in the build configuration before relying on it, because if the conflict is still there the stock shadow will fail to load again.

I intend to delete the nested shadow, the @Config annotation, and the imports only they used: WallpaperInfo, WallpaperManager, Drawable, Config, Implementation and Implements. I could instead keep a trimmed version of the shadow just to force "no wallpaper". I'd rather not, because a default Robolectric environment should have no wallpaper set anyway, which I still need to confirm. The existing tests, including the one that resumes the main screen and exits during a skin restart, are the check. They should still pass under default shadows, and in particular must not throw when the activity reads the wallpaper drawable or its info.